The shared fragment app bar has two buttons, a cards picture and a bell, each with a word under it. The cards picture always tries to navigate up, and the bell always goes to the your-currency screen. On a fragment that is the first screen of its graph, or that is not in a navigation graph at all, that does nothing useful or fails. The words also never change, so a button can say "Cards" or "Home" while doing something else. Each button should always do something sensible, and its word should say what that is.

Right now `setupAppBar` wires `imageView` to `navigateUp()` no matter where the fragment is, and wires `gridLayout` to `navigate(UiNavDirections.toYourCurrency())`. On a start destination there is nothing to go up to. Outside a nav host I expect `findNavController()` to throw, so both paths probably fail there. I want the bar to fall back to what the activity bar does in those cases, which is the `goToCards` and `goToHome` helpers in the analytics package. I look up the controller once with `runCatching { findNavController() }.getOrNull()`, so a fragment without a graph gives null rather than an exception. I take "can go up" to mean `previousBackStackEntry != null`. With that, the cards picture goes up when it can and otherwise calls `activity?.goToCards()`. The bell navigates to your-currency only when a controller exists, and otherwise calls `activity?.goToHome()`.

The labels follow the same conditions. I set `txtAppBarCards` to `R.string.back` only when going up is possible. I set `txtAppBarHome` to `R.string.multicurrency_card` only when there is a controller. In the other cases the layout's own text stays, which is probably "Cards" and "Home". The lookups use `!!`, so every layout that includes the app bar has to carry both ids; that still needs a check. The state is read once, at setup time. That is fine as long as `setupAppBar` runs when each fragment's view is created.

A test should cover three cases. On a start destination, the cards label stays and the tap goes to cards. On a deeper destination, the label reads Back and the tap pops one step. Outside any graph, the bell goes home and neither label changes.